The arcade page needs to store each listed game that is not installed in the local app table through its app-id view model, but that view model has no way to save an app. The save must stay off the main thread. The view model also fails to compile because a dispatcher reference is missing its import.

Today AppIdViewModel only offers a result stream and a static lookup by app id. That lookup builds LiveData through AppRepository.createLiveData on Dispatchers.getIO(). Dispatchers is never imported, so the class does not compile as it stands. I need to add that import, plus one for App. The arcade code, probably AppIconCheckLambda for apps whose package is not installed, wants to call a save on the view model. It cannot easily call the suspend AppRepository.saveApp(app, continuation) from this Java class.

I plan to add a plain instance method, saveApp(App), that hands off to AppRepository.saveAppAsync. That repository entry probably launches the update-or-insert on the application scope, so the caller never blocks or suspends. I prefer this to threading a continuation or wrapping the call in withContext here, because it keeps the view model free of coroutine plumbing and fits a fire-and-forget save. A test should check three things: a new app is inserted, an existing row is updated rather than duplicated, and the call returns without running the database work on the caller's thread.